When building an instance-run-management action extension plugin, the registration check uses the id, but the object is built from the supplied class name. A registered id can therefore be paired with a class that was never registered. Only the class registered under that id should be built.

Right now the method looks up the profile with getFormCommentProfile(id) and refuses only when nothing is registered under that id. It then builds the instance from clazzName, and nothing ties that class name to the profile it found. The check and the thing being built refer to different inputs. Any registered id lets an arbitrary class name through.

I look the profile up with getProfile(clazzName), so the registration check covers the class that actually gets built. I also require profile.getId() to equal the supplied id, so the pair has to match the registration. I keep the existing AWSForbiddenException and its message for both failure cases. A missing or null id then fails equals and is refused. The stopped-app check that follows stays as it is.

Tests should cover three cases: a matching id and class succeeds, a registered class under the wrong id is refused, and an unregistered class is refused. I should also check that getProfile is keyed by class name as I expect, and whether any caller relies on passing a different id.